The worker threads BitmapLoader, FileDownloadManager and ZipExtractTask never stop when they are interrupted while idle, waiting for work. Interrupting one only prints a stack trace, and the thread goes back to waiting. It should end instead, so the app can actually shut these workers down and not leak threads that block forever.

Each worker's take method calls wait() when its queue is empty. It catches InterruptedException, prints it, and carries on. Catching the exception clears the thread's interrupt flag, so whatever loop calls take again sees no interrupt and waits once more. That is why the thread stays alive. The fix I'd rather make is to restore the flag with Thread.currentThread().interrupt() in each catch. Rethrowing or returning a sentinel would change the method signatures and their callers. This way the caller's loop can notice the interrupt and end. I'm assuming the loop in TaskThread checks the interrupt status; I still need to confirm that. In BitmapLoader I'll also update the take comment so it says an interrupt is kept.

The test should start each of the three workers and wait until its state is WAITING, so the interrupt lands inside wait(). It then interrupts the worker, joins with a timeout, and asserts the thread is no longer alive. The simple class name goes in the failure message so it's clear which worker hung.